The ranking API code, like the social linkage code next to it, builds every request through single-letter members of SakashoRequest: fields a, b and c and a method a(...). It also calls SakashoSystem.i() for no clear reason. Nobody reading RankingApi can tell which value is the endpoint path, which is the HTTP method code and which is the payload, or what the final call does. The request class and the system accessor should expose descriptive names, and every call site should use them. Behaviour must stay exactly the same.

Right now each RankingApi method builds a path, often with a StringBuilder. It creates a SakashoRequest, assigns the path to r.a and sometimes sets r.b to an integer such as 0, 1 or 2. The POST-style call also puts a CookedRequestBody wrapping a JSON string into r.c. Then it hands a CookedResponseDelegate to r.a(...). getRankingMasters also calls SakashoSystem.i() at the top and throws away the result. None of these names says what it does, so you can only learn the meaning of b = 2 or of the method a by opening SakashoRequest.

The fix is to give these members meaningful names on the request and system classes and move every caller over in the same change. The field holding the path becomes url, the integer code becomes method, and the payload becomes body. The dispatch method becomes sendWithRetry, because as far as I understand it, it sends the request through the retry path. That is worth checking in SakashoRequest before I settle on the name. FacebookLinkage also uses fields d and e for caching, which map to useCache and cacheGroup. The bare SakashoSystem.i() call becomes SakashoSystem.getLogger(). It is still called for its side effect only, so the call stays and only its name changes.

I could wrap the old members in better-named local helpers inside RankingApi. That would leave the linkage classes and every other caller still on the single-letter names. The confusion lives in the request class itself, so renaming it at the source is the fix that holds. All the call sites then have to change together or the build breaks: RankingApi, FacebookLinkage, TwitterLinkage, LineLinkage and any other user of SakashoRequest or SakashoSystem.i(). While I am in those classes I also switch ByteUtils.toText to bytesToString and the LINE error constant to ErrorCode2.

The integer method codes stay plain integers here. An enum would be clearer, but it would widen the change past a rename. The values 0, 1, 2 and 3 must stay as they are at each call site. Some RankingApi methods never set method and rely on the default, and that must stay the same too. The one that sets method to 0 explicitly keeps doing so.

Nothing about the requests should change. A test can capture the outgoing requests for each RankingApi entry point and check three things: the path, including the query parameters appended in the list calls, is the same; the method code is the same (1 for the JSON POST, 2 for rewards, the default where none is set); and the JSON body matches. It should also confirm that every callback still arrives through CookedResponseDelegate.